The Long preference observable still refers to unclear packages (`ll`, `ra`) and single-letter members (`Reflection.b(...).f()`, the emitter's `d`). As a result it does not read as, or build against, RxJava's Flowable API and the project's preference helpers. It should use those real APIs so the class compiles and its behaviour is clear to maintainers.

Right now `LongPreferenceObservable` takes `h_2` and `i_2` from `ll` and `getDouble` from `ra`. The class behaves as a Flowable source: it reads the Long under `key` and emits it with `onNext`. It then registers the listener and hands a `PreferenceListenerCancellation` to the emitter through `d`. The unsupported-type message is built from `Reflection.b(...).f()`. None of these names says what it is. The shape of the code suggests `h_2` is RxJava's `FlowableEmitter`, `i_2` is `FlowableOnSubscribe`, and `d` attaches the teardown. I plan to import the RxJava types under the existing aliases rather than renaming every use, which leaves the class body alone. I will point `getDouble` at `prefs`, and use `getOrCreateKotlinClass(...).simpleName` for the message.

For the teardown I choose `setCancellable`. This assumes `PreferenceListenerCancellation` is a `Cancellable`, which I still need to confirm. The String observable is getting `setDisposable` instead, so each registration type's interface needs a check. The same import swap has to go into the sibling observables, listeners and delegates.

A test should cover four things:
- subscribing emits the stored Long;
- a change to that key emits again;
- cancelling unregisters the listener;
- an unsupported default type throws `TypeCastException` with a message that names Long.